The equalizer screen calls into the tag adapter and the music equalizer helper through names that no longer say what they do. One adapter call named "reset" only moves the selection back to the default preset. Another sets the highlighted preset by its title. The Custom band loader reads the user's saved Custom offsets, not live equalizer levels. These names are being clarified across the project, and this screen has to use the clarified API. The wanted outcome is the same behaviour as today: a reset returns to the default preset, a newly added custom tag becomes the highlighted one, and Custom levels load from the saved values.

Today the fragment drives the selection in MultipleTagItemAdapterEquilizer through two calls. When the equalizer is reset it calls adapter.reset(), guarded by a null check. In three other places it calls adapter.setSelectedTag with a title. The first is after scrolling to position 0, using the first tag's title. The second is after appending a new custom tag, using the last element's title. The third is at setup, using the name stored under "eqz_select_band_name". For the Custom preset it loads levels from MusicEqualizer.fetchBandLevels(). This happens in two places: when selectedBand is 101, and when tagId is 101. The comments there already say these values come from MusicEqualizer rather than from the equalizer, and that they are offsets in the form saveBandLevel stores.

The problem is that the names mislead. "reset" on an adapter reads like clearing the tag list or its state. What the fragment wants is for the default tag to become selected, so I am calling it selectDefaultTag. "setSelectedTag" takes a title string, not a tag, so updateSelectedTitle describes the argument better. "fetchBandLevels" suggests querying the live audio effect, which the comments go out of their way to deny. getSelectedCustomValues says it returns the stored Custom offsets. The adapter and MusicEqualizer are changing alongside this. The fragment just has to follow them.

I could keep the old names as thin aliases so this file needs no edits. But that leaves two names for each operation and keeps the misleading ones in use. Renaming every caller is cleaner. I need to check the whole project for any remaining callers of the old names, probably other equalizer screens or the player service, and update them too. The surrounding logic stays as it is: the null guard on adapter, the ignored exception around the scroll-and-select block, and the notifyDataSetChanged calls after the scroll-and-select and new-tag selection changes.

A test should pin down the behaviour, not the names. After a reset, the default preset is highlighted. After a custom tag is added, it is the selected one and is saved. On setup, the preset named in "eqz_select_band_name" is highlighted. For band 101, the seek bars show exactly the offsets saveBandLevel last stored, not the equalizer's current levels. For a saved tag with a null equalizerModel, getBandLevels should still fall back to fresh EqualizerModel values.